The member charge presenter chains its RxJava calls through single-letter methods such as `b`, so it is hard to tell which call handles the response and which call subscribes. The request chain should read in the library's standard RxJava vocabulary, the same as the other charge and pay code.

In `MemberChargePresenterImpl.getData`, the chain from `FinanceRequestModel.fetchMemberChargeList(AppContext.getContext())` uses `.b(...)` twice. The first call takes an `Action1` that handles the parsed response and updates the view, for example through `setPrivilegeView`. The second call takes a `DefaultSubscriber` tagged "MemberChargePresenterImpl -----getData". The name is the same but the roles differ: one is a side-effect callback and the other is the subscription. A reader cannot tell them apart without knowing the types.

The sibling presenter, `ChargePresenterImpl`, `PayManager`, `AccostDialog` and `ChargePanelController` are all moving to `doOnNext`, `doOnError` and `subscribe` on `rx.Observable` and `rx.Subscriber`. I want this file to match. Here that means `doOnNext` for the callback and `subscribe` for the `DefaultSubscriber`, with the callback body and the tag left as they are. There is no error callback in this chain, so no `doOnError` is needed.

I should still check whether this file imports any short rx names that need replacing, as they do elsewhere. A test should confirm that a parsed response still reaches the view and that the request is actually subscribed.